The theme accessor exposes only the raw Material colours and a body and heading text style. The new Compose screens need a brand colour and a small caption-like style for text under icons, and they should get them through the application theme rather than from Material directly.

Right now ComposeApplicationTheme.colors simply returns MaterialTheme.colors. Typography returns ApplicationTypography, which is built from body1 and h1 only. The screens being added alongside this probably refer to names like brandDefault and iconSubText, which Material's Colors and our typography class don't have. I could add extension properties on Colors, but a small wrapper class keeps the theme's surface under our control. So I'll add ApplicationColors, which takes the Material Colors and exposes primary, background and onBackground unchanged, plus brandDefault mapped to primary, since the brand colour is the primary one. ApplicationTypography gains a third field, iconSubText, filled from the caption style.

Changing the return type of colors from Colors to ApplicationColors drops every other Colors property. Any caller using something like surface or error needs a look, and may force me to expose more fields. Any direct construction of ApplicationTypography also needs the new argument. A test should check that brandDefault equals primary and that iconSubText is the caption style.